The FlexibleAdapter library now inflates each item's layout itself and hands the ready view to the item, so our items no longer match its view-holder contract. The work-order list header, and the other list items, need to keep working, with the header still sticky.

Today WorkOrderListHeader's createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It inflates getLayoutRes() against the parent without attaching, and builds a ViewHolder with the sticky flag set to true. The library now inflates getLayoutRes() itself and passes the resulting view plus the adapter, so this override no longer fits. I will take the supplied view, keep the sticky flag true, and drop the LayoutInflater and ViewGroup imports. Whether the library inflates against the parent, and so keeps the XML layout params, still needs a look.

The same signature change applies to the footer, the empty and deprecation items and the vtl items. Some of those used getLayoutRes() as a view type, returned 0, or built their views in code. Since every item's layout is now inflated before createViewHolder runs, those need a real layout, with the view type split out. A test should check that the header is still created as sticky and that the list rows still render.